The VIP package view model in the pay module does not build. It refers to billing and coroutine types and members by short, unclear names such as m, u0.b(), b(), d() and c(). It calls loading-state and toast helpers that the class does not define. It reaches OrderBoxStore and CurrencyFormatter through an instance that does not fit how they are used, and it builds OrderBean with parameter names that do not match the bean. The class should compile against the real billing library, kotlinx coroutines and the project's own helpers, and it should behave exactly as it does today.

Today PayVipPackageViewModel turns on the loading flag and queries owned subscriptions. If any exist, it toasts recharge_already_vip_tip and clears loading. Otherwise it creates an order and stores it locally. When payment options arrive, it starts a coroutine that asks Google for subscription details and copies prices onto the commodities. The logic reads sensibly, but almost every external reference is wrong. The purchase list is typed as List<m>. The dispatcher is u0.b(). The query result and SKU details are read through b(), d() and c(). loadingState() and toastMessage() are called, but nothing in the class declares them. None of that resolves, so the module cannot compile.

The root problem is that these names do not match the APIs the project links against. The fix is to use the real names. The purchase type becomes Purchase. The result list becomes skuDetailsList. Each SKU detail is read through sku, priceAmountMicros and priceCurrencyCode. For the launch, the work is a blocking billing query, so Dispatchers.IO is the natural choice. The imports change with the purchase type and the dispatcher. Sibling files need the same renames: PayCommodityViewModel, PaySelectViewModel and PayService, where the bare getInstance() calls also become GoogleBillingUtils.instance. I want this class to match them.

For the missing helpers, I could rewrite every call site to use BaseViewModel's showDialog and toastInt directly. I prefer two small private functions that return those properties. The existing call sites keep their current wording, and PayCommodityViewModel already declares the loading accessor the same way. PaySelectViewModel uses a getter property named loading instead, which is a small inconsistency I am not going to unify here. The comment should state what each accessor maps to, so nobody mistakes them for new state.

The order record needs the most care. OrderBoxStore.insert and CurrencyFormatter.getCurrencyOrDefault are probably top-level objects, so the .instance hop goes away. OrderBean's parameters are oid, creationTime, type, productId, price, currency and channelType. I map the values I already pass onto these slots one for one: t.oid, the current time, 0, purchaseId, commoditie.price, the formatted currency, and "0". Two of these mappings need a second look against the bean before I rely on them. The old status value now lands in type, and the old purchaseTime string now lands in channelType. Whatever those fields mean, I keep the values unchanged and do not reinterpret them here.

Some behaviour is deliberately left alone. Google prices are copied only when the returned list size equals count; otherwise every commodity keeps its server price. Details are matched back through skuDetailsMap by sku, not by position. googlePrice stays priceAmountMicros divided by 10000, the same divisor as before; this is just a rename, not a units fix. Loading is still cleared at the end of onNext without waiting for the launched query. An empty or null skuDetailsList still skips the whole block through the CollectionUtils.isNotEmpty check.

The first check is simply that the module compiles. Beyond that, a test with a fake billing utility should confirm four things. An owned subscription produces the recharge_already_vip_tip toast and leaves loading false. A created order is inserted with oid equal to t.oid and productId equal to purchaseId. Query results in shuffled order but of matching size set googlePrice and googleCurrency on the right commodity by sku. A size mismatch leaves every commodity's Google fields untouched.